The new-season transition action still calls the old global-state holder and the old competition class names. Other code has moved to the renamed global player holder and the renamed competition API. This action has to follow that rename so it keeps compiling and the season-rollover flow works as before.

Right now p_Run in c_Transition_Delayed_NewSeason_OutAction does four things in order. It reaches the current player through GameState.g_player to call p_NewSeason(false). It sets up every competition through c_TCompetition.m_SetUpCompetitionsAll with an empty id array. It quick-saves with p_SaveCareer. It then reloads through c_TPlayer.m_LoadCareer(false,true). The other transition actions and screens are already moving to bb_gamestate.g_player and to TCompetition with camelCase static methods. Once those renames land, the old references in this file probably stop resolving.

My plan is a straight rename and nothing more. The two g_player accesses go to bb_gamestate, and the setup call becomes TCompetition.setUpCompetitionsAll. The order has to stay exactly the same, because the season must be set up before the quick save so the reload picks it up. The empty id array stays too. c_TPlayer.m_LoadCareer is left as it is. Whether it gets its own rename is a question for the other files.

A worthwhile test runs a season rollover, then checks that the reloaded career has the new season and its competitions in place.